The message list adapter's methods have been renamed: scroll notifications now map to pausing and resuming ads, edit mode is now select mode, and items are now messages. The paged scroll listener still calls the old scroll-notification names. It needs to call the adapter's current API so the list keeps compiling and ads still pause during scrolling and resume when it stops.

In PagedScrollListener, onScrollStopped calls notifyScrollStopped on the adapter returned by MessageListFragment.getAdapter(owner). The scroll handler shifts the base activity's translation by -distanceY and then calls notifyScrolled. The adapter's vocabulary is changing, as the edits elsewhere show: setEditMode becomes setSelectMode, clearSelection becomes clearRemoveFlags, deleteSelectedItems becomes deleteSelected, and getItems becomes getMessages. The two scroll hooks are probably changing the same way, to pauseAds and resumeAds, which names what the adapter actually does. Once that happens, this listener no longer lines up with the adapter.

The fix here is a direct rename: stop maps to resumeAds and scroll maps to pauseAds. The null guards around each call stay as they are. I'm not adding a compatibility alias on the adapter, because every caller is being updated together. A test should check that scrolling pauses ads and stopping resumes them, and that a null adapter is still skipped without error. Any other callers of the old scroll-notification names still need a look.